The map screen's title music player leaks. Each time the screen comes back to the foreground it starts a fresh MediaPlayer, but the previous one is never released. When the screen is destroyed, the current player is not released either. Media resources pile up and playback can overlap. Replaced players and the final player should be released so that only one plays at a time.

MapsActivity keeps its title music in a field named mp. The behaviour I need to pin down is that a new player gets assigned there when the activity resumes. If the earlier instance is simply overwritten, it is left alive, possibly still playing, and nobody holds a reference that could release it. The destroy path probably has the same gap for whatever player is current at the end. Before editing I still need to check the exact lifecycle methods in MapsActivity. The fix is to release any existing mp before replacing it, and to release mp during teardown and null it out.

One alternative is to reuse a single player across resumes and just pause and restart it. That would change more of the existing flow, so releasing on replacement is the smaller change. Edge cases are a null mp on the first resume and a destroy that comes after a pause.

The test builds the activity through an ActivityController and reads mp by reflection. It then runs pause and resume, and asserts that the first player's shadow state is END and the second is playing. Finally it runs pause, stop and destroy, and expects the second player to be in END as well. Robolectric's ShadowMediaPlayer reports END after release, which makes this observable.